The Space screens build their colours from hex literals through a free-standing `parseColor(...)` call wrapped around each string. The project wants one consistent, receiver-style way of turning a colour string into a colour int across its Anko UI code, so these screens stand out. Please move the space apply screen, and its sibling Space screens, to the project's common string-to-colour form. Every colour, whether six-digit RGB or eight-digit ARGB with alpha, must render exactly as it does today. This is a readability and consistency cleanup, not a visual change.

The space apply layout builds every colour by passing a hex string literal to `parseColor(...)`: the grey `#F6F6F6` page and section backgrounds, white `#FFFFFF` blocks and text, the `#E3E4E6` hairline dividers, the `#AAAAAA` message text, and the `#FF555555` and `#FFCCCCCC` text and hint colours on the content field and its counter. It also builds `#FFFFFFFF` for the title. The function is called bare, so it is probably a statically imported `android.graphics.Color.parseColor` or a project helper. I still need to check this file's imports to know which.

There is nothing wrong with the colours. The need is consistency. The other Space screens, `SpaceActivityUi`, `NewSpaceUI` and `SpaceProfileComponent`, use the same pattern and are being converted at the same time. So the goal is one idiom across the module: an extension on `String`, written as `"#F6F6F6".parseColor()`. It reads left to right inside long Anko property blocks, where `textColor = ...` and `backgroundColor = ...` already dominate the lines.

I am choosing the extension over two alternatives. Named colour resources would be heavier and would change how colours are looked up, which is beyond a mechanical cleanup. Keeping the free function but renaming imports would not buy the call-site readability. The conversion at each site is purely syntactic: the literal moves to the receiver, and the result feeds the same property or setter, including `setHintTextColor`, `setTextColor`, `setCardBackgroundColor` and `setColorFilter` in the sibling files. No layout parameters, margins, sizes or ids change.

The main edge case is format coverage. The strings in use mix six-digit RGB with eight-digit ARGB values such as `#FF555555`, `#FFCCCCCC` and `#FFFFFFFF` here, and `#10000000`, `#99000000` and `#66000000` elsewhere, whose alpha carries the shadow and the overlay dimming. The extension must return exactly the int the old call returned for both lengths, with the alpha preserved. Delegating straight to `Color.parseColor` is the simplest way to guarantee that, and it also keeps the existing behaviour for malformed strings rather than inventing a new fallback. All inputs here are compile-time literals, so that path should not be reached.

Other work follows. Each converted file needs the extension's import in place of the old `parseColor` import, or the bare call will fail to resolve once the old import goes. Any import left unused should be dropped. Further Space files change too, and I need to grep for any remaining bare `parseColor("` calls so the module ends up on one style rather than a mix.

A test should pin down that the extension matches `Color.parseColor` for a six-digit value like `#F6F6F6` and for eight-digit values with non-opaque alpha like `#10000000` and `#99000000`, checking the alpha byte explicitly. Because it touches the Android `Color` class, it probably needs Robolectric or an instrumented run. A quick visual check of the apply screen can then confirm that the dividers, hint text and title still look as before.